The static helpers that drive our Noise handshake and build wire frames (creating a handshake for a peer, writing handshake messages, framing bytes, encoding protobuf messages and multistream protocol lists) live in a class called ArrayUtils. The name suggests generic array helpers, so people reading the relay, mux, bitswap and secure-channel code, or the handshake tests, can't tell what it is or that it is Noise-specific. Please give this class a name that says it belongs to the Noise protocol, and update every caller, tests included. Behaviour must not change.

Today the handshake test imports noise.protocol.ArrayUtils next to CipherState. It calls ArrayUtils.createHandshake with a remote peer id, an IdentityKeys and a role of 1 for the initiator or 2 for the responder. It calls ArrayUtils.writeMessage on a handshake's handshakeState with an empty payload, and ArrayUtils.toFrame to frame what goes out on the stream. Elsewhere the same class provides encodeMessage, encodeProtocols, encodeData and protocolFrame. None of this is general array work. It is the Noise handshake and multistream framing layer, and the class name hides that.

I want a plain rename of the class to a Noise-named one, with every call site moved across in the same step. I could keep ArrayUtils as a thin alias that delegates to the new class, or split the framing helpers away from the handshake helpers. An alias leaves two names for one thing and invites new code to keep using the misleading one. A split is a redesign with its own questions about where encodeData and protocolFrame belong. The methods are static and their signatures stay as they are, so a rename is the smallest change that fixes the readability problem, and it has no effect at runtime.

The callers I know of have to move in the same step or the build breaks: ProtocolHandler in the relay/holepunch path, MuxStream, NoiseSecureChannel, BitswapProtocolHandler, and NoiseHandshake itself, where writeMessage encrypts the handshake payload. There are probably more users in other modules, so I'll search the whole project for remaining references to ArrayUtils, imports included, before calling this done. The CipherState, HandshakeState and SymmetricState imports stay untouched, since only the one class changes its name.

There are no behavioural edge cases, because argument order, role numbers and return types stay fixed. The one risk is a wildcard import or a fully qualified reference that a simple search for the import line would miss, and the compiler will catch any of those.

For the tests, the handshake test should keep its assertions exactly as they are and change only how it refers to the helpers. Three checks in it matter. First, the loopback run where the initiator sends the first message on "/noise", answers each HandshakeResult carrying a message with a framed reply, and completes the CipherPair future once keys appear. Second, the case where a responder expecting a different peer id rejects the initiator's third message with "InvalidRemotePubKey". Third, the case where an initiator that dialed the wrong id throws on the honest responder's reply. If all of these pass unchanged after the rename, that shows the rename changed nothing but names.